Screens fill their RecyclerView adapters through several different calls: `setItems`, `setList`, and a helper that registers child clicks. This makes the adapter API inconsistent and hard to learn. Every call site, including the gold agent fragment, should use one uniform set of adapter methods, with the same list-replacing behaviour as now.

In the gold agent fragment, `onAgentListChanged` passes the new groups to both `areaGroupAdapter` and `regionAdapter` through `setItems`. The area list handler does the same with `areaAdapter`, right after scrolling `rvAreas` to position 0. `createFilterTagAdapter` seeds `FilterLabelAdapter` with fixed label strings. Other screens use `setItems` too, while at least one uses `setList`. So the shared base adapters are probably being moved to one naming scheme: `replaceData` for swapping the whole list, `bindItem` for binding, and a holder-level child-click registration. That leaves every call site needing a mechanical rename.

I am renaming and not adding aliases. Aliases would keep both names alive and undo the point of unifying. Nullable input still has to work, because callers pass `it` from LiveData as `List<AreaGroup>?`. I expect `replaceData(null)` to clear the list the way `setItems(null)` did, but I still need to check that in the base adapter. The scroll-to-top coming before the replace stays in the same order. Tests should pin that replacing data yields exactly the new items, and that null leaves the list empty.